The snap player controller and the media player wrapper compare the player's info callback codes against bare numbers such as 3, 701 and 702. They also pass a literal 0 as the toast duration when warning about mobile data. The crop view checks the API level against a bare 17. Nothing is broken, but a reader has to decode each number from a comment or from memory. Swap these magic numbers for the library's and Android's named values, so the code reads clearly and follows the player SDK's definitions. Behaviour must stay exactly the same.

In the controller's info handler, the switch branches on 3 to hide the loading spinner and the thumbnail once the first frame renders. It branches on 701 to show loading and record loadingTime when buffering starts, and on 702 to hide loading again when buffering ends. A comment above the switch explains what these codes mean, which shows the numbers don't explain themselves. The media player wrapper's own info listener sets mBuffering with the same 701/702 test. The mobile-network toast passes 0 as its duration. None of this is a bug. It is just hard to read, and it sits apart from the ijk player's API that produces the codes.

I'll import IMediaPlayer and use MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in the controller's switch. I'll make the matching change in the wrapper's listener so both places read the same way. These are compile-time constants, so they still work as case labels. For the toast I'll pass Toast.LENGTH_SHORT, which is 0. The crop view's `SDK_INT >= 17` becomes JELLY_BEAN_MR1, which keeps the same bound, and its comment about API 17 still holds. I could add local constants in the controller instead, but that would only copy values the library already defines, and they could drift. I'll leave the existing comments alone, including the one listing the numeric codes. Updating it can wait.

The rotation-change code 10001 is mentioned in the comment, but the lines I'm editing don't handle it, so I'm not touching it. Behaviour must not change, so the constants have to equal 3, 701 and 702. I should check that in the IMediaPlayer version the project uses. A quick test could feed these codes to the controller's onInfo and check the loading state. It could also check that mBuffering in the wrapper turns on at buffering start and off at buffering end.